When the payment-type response in the account recharge screen can't be parsed, the error is swallowed. The screen then carries on to the amount check with an empty payment list, and the user is never told anything. A parse failure should instead show the user a "数据解析错误" message and stop before the payment choice page opens.

In AccountRechargeHandler, the message handler dismisses the wait dialog and takes the response string from msg.obj. It clears activity.payList and fills it from JSON.parseArray into PayTypeInfo objects. If parsing throws, the catch block only prints the stack trace. Execution then falls through to the amount check and whatever follows it, with an empty payList. The user gets no feedback and the flow can go on to a payment choice step that has nothing to offer. The cause is simply that the catch block doesn't stop the flow.

My fix is to show a toast through ToastUtil with "数据解析错误" inside the catch and return right away. That way the amount check and the rest are skipped. I'll also update the comment above the clear so it describes the new behaviour. I prefer returning inside the catch to adding a separate emptiness check on payList later. An empty list that parses successfully is a different case from a malformed response, and I'm leaving that case alone. The wait dialog is already dismissed before the try, so the early return leaves nothing spinning.

A test should feed malformed JSON and check three things: the toast text appears, the list is empty, and the payment page never opens. A second test should check that valid JSON still proceeds to the amount check.